Across the app's adapters and fragments, every findViewById result is explicitly cast to its view type, such as (TextView) or (CardView). These casts are redundant with the generic findViewById and clutter the code and lint output. Remove them everywhere without changing behaviour.

In AdaptadorEstadoLinea's ViewHolder, each field (cv, imgLinea, txtEstadoLinea, imgAlerta, imgEstadoLinea, txtDetalleLinea) is filled by casting the result of itemView.findViewById. The same pattern appears in AdaptadorPrevision, FragmentPrevisiones, FragmentEstadoMetro and FragmentGraficaIntervalos. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags every one as a redundant cast. The fix is to drop the cast and keep each assignment, id and variable type as it is.

Behaviour should not change. If an id points at a view of the wrong type, the unchecked generic conversion still fails with a ClassCastException at the assignment. It just no longer says so in the source. Casts that are not on findViewById must stay, for example the one in FragmentPrevisiones that casts rvPrevisiones.getAdapter() to AdaptadorPrevision. I need to sweep the remaining files for the same pattern and confirm the project compiles against an SDK or support level where findViewById is generic. The existing UI tests, or a quick smoke run, should show that the cards and lists still inflate and bind.